On the support screen, the help list picks up duplicate "location finder" and "contact us" entries each time the fragment's view is recreated. Separately, if a user denies the call permission, the app keeps asking again without end. The list should show each entry once, and a denial should trigger at most one follow-up prompt. If the user denies again, the app should stop asking.

In onCreateView, helpListContent gets the two strings appended every time, but the list is probably a field that lives longer than the view. Every time the view is recreated, the list grows by two. I'll clear it before adding, which is simpler than guarding with a flag and keeps the list in step with the current resources. For the permission flow, onRequestPermissionsResult handles code 1000. On a denial it shows the enable_call_permission toast and calls ActivityCompat.requestPermissions again with code 1000, so every denial loops back into another request. That call also goes to the activity, so whether this fragment callback ever sees the result is unclear and needs a look.

I'll re-request once under a distinct code, 1001, using the fragment's own requestPermissions so the result comes back here. The handler will accept both codes. On 1000 a denial re-asks. On 1001 it only shows the toast. An empty grantResults still counts as a denial. A test should pin down that the list holds exactly two entries after the view is recreated, and that two denials in a row issue just one re-request.